The hunting screen, and the other capital screens next to it, wire all their click and touch handling through inline lambdas: the add button, each row's edit and delete icons, the unit field's drop-down, the delete confirmation and the dialog's save button. That wiring differs from screen to screen and cannot be shared or reached from the project's common listener code. The handlers should go through named, reusable listener objects that call the existing companion handlers, which must be callable statically and accept a missing view. The edit-save path should use the general table-update call. Users should see no change in behaviour.

Right now `HuntingActivity` sets the FAB, the row icons `ivEdit` and `ivDelete`, the `act_unit` touch listener and `btn_hunt_save` with lambdas. Each lambda forwards to a companion function: `onAddClick`, `onEditClick`, `onDeleteClick`, `onUnitTouch` or `onSaveButtonClick`. The delete confirmation is its own `DialogInterface.OnClickListener` lambda that calls `onDeleteConfirmed`. The real logic already lives in the companion, so the lambdas are only glue. Because every screen writes that glue differently, the shared listener classes cannot reach these handlers.

I want to replace each lambda with a listener object built from the activity plus a small integer code or a row position. The shared click dispatcher gets code 9 for the FAB. A screen-specific row listener gets the position and 0 for edit or 1 for delete. The shared capital touch listener gets the field and code 24. The shared dialog listener gets the position and code 7. A save listener gets every form field, `edit`, `pos` and the dialog. For these objects to call into the companion, the handlers need `@JvmStatic`. The view and motion-event parameters need to be nullable, because the framework listener interfaces declare them as platform types and the dispatcher may have no view to pass. That is why `onSaveButtonClick` drops the captured `it` from its call and takes `it: View?`, and `onUnitTouch` takes `View?` and `MotionEvent?`. None of these handlers uses those arguments anyway.

I could keep the lambdas and make the companion functions static. That would not remove the per-screen wiring, though, and the other capital screens are moving to the same shared listeners. Using the same codes-plus-dispatcher approach here keeps the screens consistent. The cost is that the integer codes must be unique across screens and must map back to the right `HuntingActivity` handler. I still need to check that 9, 24 and 7 are routed to hunting's add, unit touch and delete-confirmed handlers in the shared classes, and that they do not collide with the codes other screens use, such as 2 through 10 for agriculture and apiculture and 19 for resources.

The edit path in `onSaveButtonClick` moves from `updateWhere(wStr, wVal, cv, ...)` to `updateDataTable(cv, wStr + wVal, "tbl_hunting")`. The new call probably takes a complete where clause as a string. If so, `wStr` must end in a form that makes a valid clause once `h_id` is appended. If `h_id` is not numeric it may need quoting, so I have to confirm how `wStr` is built and what `updateDataTable` returns. `inserted` must still mean success, so that the reload, export and dismiss run only when it is true.

Some behaviour must stay the same. Rows still capture `position` at bind time, and `reloadData()` still rebinds after replacing `hunting_list`, so positions keep lining up. `onUnitTouch` still returns false, so cursor placement keeps working. A failed validation or save still leaves the dialog open. Delete still matches the row by `h_id` and reloads only on success. The new imports have to be in place, and the row listener and save listener classes must exist with constructors matching these argument orders.

A test should check the following. The FAB opens the dialog with `edit` 0. Edit on row n opens it with `edit` 1 and position n. Confirming delete on row n calls `onDeleteConfirmed` with n. Touching the unit field shows its drop-down and returns false. Saving an edited row updates only the record whose `h_id` matches `hunting_list[pos]`, and a failed save shows "Not Saved" and keeps the dialog open.